The law list adapter shows and downloads PDF attachments under the wrong name. It falls back to the source path whenever that path is blank, even when the PDF name is missing. Attachments also load from a hardcoded server address, unlike the rest of the app, which is moving to one configured server. Names and URLs should come out correct.

Right now LawAdapter decides whether to use getPdfName() or fall back to getPdfSrc() by testing fileSrc for "" or "null", not fileName. So a real name gets replaced by a blank source, and a name of "" or "null" is kept and shown. The same wrong condition sits in the click handler where itemName and itemSrc are compared before lastPathSegment. Both spots should test the name itself: fall back to the source when the name is null, empty or the literal "null". The later check on fileSrc stays as it is.

The attachment URL is still built from a hardcoded host and port. Other adapters and activities are switching to Constant.FILE_URL, so I'll use that here too rather than keep a second copy of the address. That needs an import of the comm package's Constant in this file, which I'll confirm. A test should cover a null, empty and "null" PDF name with a valid source, and a valid name with an empty source, checking both the row label and the clicked file name.